In the acceptance list, when the current user is a "大神" (isVip == 2) and the item is their own, no level badge appears. The god-level badge for the user's own entry should be visible and show the correct level icon.

Right now, in the isVip == 2 branch where Util.getUserId() equals data.getUserId(), the code hides rl_god_lv_click. It then hides img_god_lv1, shows img_god_lv2, and sets the god-level image on img_god_lv1. Because the container is gone, the badge never shows. Even if it did, img_god_lv2 would have no image, because the resource goes to the hidden img_god_lv1. The other branch for someone else's god entry also hides the container, and I leave that as it is.

The fix is to make rl_god_lv_click VISIBLE in the own-god case and to set Util.getuserLvImager(false, data.getVipScore()) on img_god_lv2, the view that is actually shown. The VIP branch above already uses img_god_lv1 with the true flag, so god entries use the second view. A test should check that for the user's own god entry the container and img_god_lv2 are visible with the god-level icon, and img_god_lv1 is gone. Because rows are recycled, it should also check that a reused row switching between VIP and god states ends up with the right visibilities.